The public IP lookup breaks when the first checker site returns an empty body or fails to connect. It should then fall back to the second checker instead of crashing or returning a useless value. The ping helper also leaves readers and child processes open, and it ignores the ping command's error output. Repeated pings should not leak resources, and error output should reach the parser.

Right now getSiteResponse returns in.readLine() directly and never closes the reader. For an empty body, readLine gives null, so the caller's ip.equals("") throws a NullPointerException. The fallback to ipChecker[1] therefore only runs for a first line that is literally empty. When the request throws, the catch prints the exception. From the caller's point of view it probably returns "error", which the fallback doesn't check either. I'll read the line, close the reader, and map null to "". That way the existing empty check covers an empty body. Then I'll widen the fallback condition to also accept "error". Making getSiteResponse return null and checking for null in the caller is another option, but it would push a null check onto every other caller. If both checkers fail, the caller still gets back whatever the second one returned.

In the ping routine, only stdout is read, so stderr text never reaches the "Average = " and packet matching. If stderr fills its pipe, the child could also stall. Merging the streams with redirectErrorStream(true) fixes both. After the loop I'll close stdInput and the process's output stream, then call waitFor so the process doesn't linger. The "Destination host unreachable" fallback stays as it is. A test should check that an empty or failing first checker falls through to the second.